The delete-swap confirmation screen is built on helpers that the rest of the app no longer shares. It uses its own base activity, swap-file model and size formatter, and toolbar calls that are not part of the standard AppCompat action bar API, so it likely fails to build and falls out of step with the RAM delete screen. It should match that screen: same localized base activity, same swap entry type, same up-button behaviour, and the same size wording in "By deleting Swap file of … you can release memory of internal storage."

Today DeleteSwapActivity extends BaseActivity and reads the "dataForDelete" extra as a SwapFileData. It formats the size with AppUtils.formatSize. For the toolbar it calls enableHomeButton and applyDisplayOptions on the support action bar, which are not standard AppCompat methods. The sibling DeleteSwapActivityRAM already extends LocalizedActivity and casts the extra to SwapEntry, and it is being moved to set up the toolbar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The same move away from AppUtils is going on in VirtualRamCreationActivity and SelectLanguageActivity, so this screen should follow suit rather than keep a separate helper layer alive.

I'll rebase the class on LocalizedActivity, retype swapData to SwapEntry, and replace the two odd action-bar calls with setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). The size text will go through CommonFiles.convertStorageSizeInString, the same formatter the RAM screen is being moved to, so both screens read alike. I still need to check that CommonFiles resolves from this package without an import, as it appears to in the sibling files. Once nothing else here needs util.AppUtils, its import goes.

The cast is the risky part. Whoever starts this activity must now put a SwapEntry under "dataForDelete", not a SwapFileData. Otherwise getSerializableExtra returns the wrong type and the cast throws, so the callers need a look. Without the extra, swapData stays null and the text keeps its layout default, and the delete listener is still attached. A test should pin down the formatted message for a known size, the null path when the extra is missing, and that the up button shows on the toolbar.